The department/person pickers, the revoke confirmation, the error alert and the attachment download on the goabroad leave-agent screen still call the old dialog-builder and download helper entry points. Those helpers are being reworked across the app, and the other screens are moving to the renamed ones. This screen needs to follow so it keeps compiling and behaves the same as before. Picking a department should still clear the chosen person, and choosing a person without a department should still prompt "請先選擇處室". Confirming a revoke should still call revokeGoabroad, and files should still download.

This screen builds every dialog through StyledDialogBuilder. The department and person pickers take a JSONArray plus a display key ("dept_name" or "teaname") and a callback that receives the chosen JSONObject, and they are then shown as a list. The "請先選擇處室" alert, the revoke confirmation and the server-message alert in the result handler use confirm buttons, and only the revoke confirmation also uses a cancel button. downloadFile hands the URL and file name to DownloadUtil. The builder's method names are changing project-wide: AlbumEditActivity and stdFavoriteActivity are moving to setConfirmButton/setCancelButton, setMessageText and showChoiceDialog. The old names here (items, showList, positiveButton, negativeButton) therefore need to follow, and DownloadUtil.download likewise becomes downloadToStorage.

I am keeping this as a mechanical rename rather than reworking the pickers. The callback shape stays the same, taking the dialog, the index and the item, so the department logic is untouched. That logic covers the "__all" branch, which resets selectedDeptName and selectedPositions, and the later clearing of selectedTeaId and tvPerson. For the keyed JSON lists I use setJsonChoices, not the setJsonTextChoices variant AlbumEditActivity uses. That variant probably reads a fixed "text" field, whereas this screen needs "dept_name" and "teaname". I still need to confirm setJsonChoices accepts the key argument and that the callback still hands back the JSONObject so optBoolean and optString keep working. A null listener on setConfirmButton and setCancelButton should still just dismiss the dialog, and I need to check that too.

Nothing else in this file should change. A check should confirm that the "__all" entry clears the department and positions, and that picking a department clears the person. It should also confirm that the person picker without a department shows only the prompt, and that confirming a revoke calls revokeGoabroad with the item id. Downloads should still land where they did before.